Several order-list adapters and order-info fragments launch screens through the in-house ActivityNavigator2 and ActivityNavigator helpers. We want all of these screens launched the same way, through the shared blankj ActivityUtils already used elsewhere, so the project stops relying on several parallel navigation helpers.

In EmSpaceOrderListItemAdapter, when an item's syncStatusName matches the "continue upload" string, the click handler opens EmOfflineOrderListActivity through ActivityNavigator2.openActivity. The sibling adapter EmSpaceOrderListItemAdapter2 does the same. The Check and Point info fragments build an intent and call ActivityNavigator2.startActivity, and the Qm fragment calls ActivityNavigator.navigate. The project already depends on com.blankj.utilcode.util, since Utils and ColorUtils are imported here, so ActivityUtils is available. It has a startActivity overload that takes a class and one that takes an Intent. Both map directly onto the current calls, so each call site becomes a one-line swap plus an import change.

ActivityUtils.startActivity(Class) starts from the top activity when no context is passed. From an adapter, that should be the screen showing the list. Whether ActivityNavigator2 added anything more, such as flags, transitions or login guards, still needs a look before the switch. Any other users of these helpers in files I am not touching also need checking before the helpers can be retired. A test should confirm that tapping an item in the "continue upload" state still opens EmOfflineOrderListActivity, and that the fragment intents still carry "intent_data".